In the homework statistics list, rows sometimes show the bottom-rounded background even though they are not the last row. This happens after scrolling or when the data changes. Only the final row should ever have the rounded-bottom look. Every other row should keep its normal background so the list looks consistent.

Right now StatisticAdapter sets the bl_shape_corners_radiu10_bottom drawable on clt_item_data_statistic only when the position is the last index. Nothing puts the background back in the other case. RecyclerView reuses holders, so a view that once held the last row keeps the rounded background when it is bound to a middle row. The view_bottom divider does not have this problem, because setVisible is called on every bind.

I want to restore whatever background the layout defines instead of hardcoding a replacement drawable. So the first time a view is bound, I capture item.getBackground() and keep it in a view tag keyed by R.id.clt_item_data_statistic. The non-last branch then reapplies that saved drawable. That reference can be null, which is why I wrap it in a Drawable[]: the null-tag check stays a reliable "not yet captured" test. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and check that the original background comes back.